The leader expense-claim screen misbehaves at submit time. CC recipients picked on screen never reach the server. Approver and CC rows do not carry their own user id. Deleted trip rows leave stale entries and make complete forms look incomplete. Trip indexes collide, and rows from ten onward break. An incomplete trip form still submits. Expense rows are saved even when the task update fails. Empty returned data fails with no message. Submission should send exactly what the user sees, refuse incomplete trips with a message, and save expense rows only after a successful update.

Right now, adding an approver or CC person tags the container (shengpiren_l or chongsongren_l) with the user id instead of the row view shourenview. The container ends up holding only the last id and no row knows which user it stands for. Tagging the row itself is the obvious fix. In startAgreeActivity, chaosong_selectedUsers goes to zhixing without being rebuilt from chaosongrenList, so the on-screen CC choices probably never take part. I will rebuild it right before zhixing as the ids joined with trailing commas. The trailing comma still needs checking against what the server side expects.

Trip rows are keyed in XingchengMapinfo by the row index followed by a field name, and the index is read as key.charAt(0) - '0'. That only works for indexes 0 to 9. I will add a small helper that reads the leading digits, and take the field name from the rest of the key. xingchengdelete has three bugs. It guards on BaoxiaoMapinfo instead of XingchengMapinfo. It removes from the map while looping over keySet, which likely throws and is swallowed by the empty catch. And it uses the single-char parse. I will switch the guard and remove through an explicit Iterator. Separately, one path lowers k right after re-adding the item view into lay_data_continer. Because k is also the next index handed out, lowering it lets a new row reuse a live row's index and merge keys. I will stop lowering k and let it only grow, so indexes are never reused. The comment on k should say that.

Since k no longer equals the row count, the completeness check in XingchengData has to compare against addxingchengview_l.getChildCount() * 2. The loop still runs over 0..k, so gaps from deleted indexes produce empty JSON objects. I will skip those and require kssj, jssj, ccdd, ccddid and ptryname on every non-empty row. A row missing any of them shows the same toast and stops the build. Today nothing tells the caller whether the build worked, so startAgreeActivity goes on to zhixing anyway. I will add a field that XingchengData sets false on entry and true after updateTextNumItemData succeeds. startAgreeActivity returns early when it is false. With an empty map, the flag is true only if no trip rows exist, so a claim without trips can still go through. An exception inside the build leaves it false and aborts without a message, which is acceptable for now.

In the task-update handler, add_baoxiao_data(bx_jsonArray, app_id) runs whenever arg1 is 0, even when obj is not "1". I will move it inside the "1" branch next to SubmitWorkFlowData and update the comment.

In the result handler for the expense detail screen, new JSONArray(jsonData) is called before the empty check. Empty text therefore throws into a silent catch and the "报销单不能为空！" toast never appears. I will check for empty text first, parse inside that branch, and show the same toast from the catch, so both empty and malformed data give the user feedback.

Tests should cover these points. Twelve or more trip rows must keep separate data. Deleting a middle row must leave no keys behind and must not let a later row take its index. A form that is complete after a deletion must pass the count check. A row missing kssj must block submission with the toast. CC ids must appear in the string passed to zhixing. A failed update must not save expense rows. Empty or invalid returned data must show the toast.